AdPhaseLoader.RenderState exposes its state through single-letter methods b(), c() and d(), so callers can't be read without the doc comment. Readers of the dispatch logic need the loaded, destroyed and reported checks to state their meaning directly, with behaviour unchanged.

RenderState already holds two volatile flags, loaded and destroyed, plus a private AtomicBoolean reported. Its public surface is three cryptic wrappers. b() returns loaded. d() returns the negation of destroyed. c(value) does a compareAndSet from !value to value on reported. The only thing explaining them is the class doc comment, and the call site in DispatchingSuspendLambda has to repeat that explanation in its own comment. The plain wrappers add nothing, so I'm dropping b() and d(), and callers will read renderState.loaded and !renderState.destroyed directly. c() does real work, the one-shot compareAndSet, so it stays as a method and gets the name markReported.

The doc comment shrinks to describe only markReported. In the dispatch lambda, the branches change to use the fields and markReported(true), and its comment is reworded to match. Order and conditions stay the same. A test should check that markReported(true) returns true once and false on a second call, so onLoaded fires at most once. Any other callers of b, c or d still need a look before I remove them.